When I delete a web file (image, stylesheet, script) through refactoring and then undo, the file returns but the pages that referenced it are not put back as they were. Files whose extensions differ only in case, such as `.PNG`, are treated as the wrong file type. The editing models for the updated pages are also never given back after each run. Undo should restore both the file and every reference to it, and leave no models open.

Today `perform` in `WebFileDeleteUndoChange` only builds a new `WebFileDeleteChange` as the redo and returns it. It never calls its own `refactoring` method, so the saved `undoDataMap` edits are never applied to the referencing pages. I'll call `refactoring(pm)` at the start of `perform`. The file itself is not restored here: the delete refactoring's own undo runs after this change and brings it back, so this change only needs to rewrite the pages. `WebFileDeleteChange.perform` gets the same call, with its delete guarded by `srcFile.exists()`, because the refactoring's own change runs first and has already removed the file.

In `refactoring`, the extension is passed to `FileExtension.getFileExtension` as is. An uppercase extension misses the table and gets the wrong type, so I'll lowercase it first. I still need to check whether a file with no extension can reach this point, because `getFileExtension` would return null. Each `getModelForEdit` has no matching `releaseFromEdit`, which leaks model references. I'll declare the model before the `try` and release it in a `finally`, so it is released whether the method saves or hits one of the `catch` branches. The rename, delete and move changes share this pattern and need the same fixes.

A test should delete a file referenced from a page, undo, and check that the page markup matches the original. It should also cover an uppercase-extension image and check that no model is left held for edit afterwards.